The events screen, which hosts several tabs under its own toolbar, no longer builds against the current shared APIs, and the tabs cannot reliably put their menu items anywhere on it. Menu items that a tab contributes should show up on this screen's own toolbar, follow that tab's lifecycle, and disappear when the tab goes away. The screen's existing behaviour should keep working: its orientation handling, the alerts menu item that is shown only while notifications are on, and the banner with its "off" or "off until" text that is shown only while notifications are off.

EventsRootFragment implements ToolbarHost and exposes binding.toolbar as its toolbar. It does not implement the add/remove/invalidate menu-provider calls. The tabs inside the pager probably register their menus through the host they find, most likely with addMenuProvider and a lifecycle owner. A plain Fragment does not provide these calls. ToolbarHost now probably extends MenuHost, because that is the only way this class would have to override them. I want the tabs' providers to go to this screen's toolbar rather than to the activity's menu. So I implement all five MenuHost calls and have each one forward to the toolbar's own addMenuProvider, removeMenuProvider and invalidateMenu. I keep the overloads that take a LifecycleOwner and a Lifecycle.State, so a provider is removed when its owner is destroyed, or its items show only in the given state. I import MenuProvider, Lifecycle and LifecycleOwner for this. I could have had each tab look up the parent toolbar itself, but that would spread the same wiring into every tab.

Two other breaks come from shared code. First, the orientation helpers now sit under AppUtils.ScreenOrientation, so I call forceLandscape and forcePortrait through that object. I keep the same order and the same arguments, so I am only changing the path, not the behaviour.

Second, getNotificationText is now an extension on NotificationState.TurnedOff. It is no longer called on the general state. The current code first stores the type check in a local isTurnedOff boolean and then calls state.getNotificationText inside the if. Depending on the compiler, that stored boolean may not narrow state, so the call would not be accepted. I write the `is NotificationState.TurnedOff` check inline in both places, for the banner's visibility and for the condition on the text. That makes the smart cast certain. The visibility rule stays as it is, with the banner shown only for TurnedOff, and the alerts item stays tied to TurnedOn.

Tests should check several things. A tab that adds a provider with its viewLifecycleOwner should get its items into binding.toolbar.menu. Those items should go away when that tab's view is destroyed. Calling invalidateMenu should rebuild the toolbar menu. For notifications, a permanent TurnedOff state should show the banner with the short "off" text, and a temporary one should show the "until" text. Every other state should hide the banner, and the alerts item should be visible only for TurnedOn.